The location tracker always asks for location updates at a fixed one-second minimum interval, whatever provider it uses. Callers need to be able to choose how often updates arrive, for example to save battery or to track more tightly, without editing the tracker itself.

Right now, when the tracker starts locating, it checks whether the GPS provider is enabled. It calls requestLocationUpdates on GPS if so and on the network provider otherwise. In both calls the minimum time is hard-coded to 1000L milliseconds and the minimum distance to 5, and then it sets locating to true. The time value is the part callers can't influence. I'll replace both hard-coded time values with a single minIntervalMs value held by the tracker, so the GPS and network branches stay consistent. I'm leaving the distance of 5 as it is.

The value needs a source. That probably means a constructor parameter or setter, plus updates to callers elsewhere, which still needs a look. A default of 1000 would keep current behaviour for callers that don't specify an interval. Negative values should be rejected or clamped. I'm also renaming the SecurityException variable to e; that is cosmetic. A test should confirm that the configured interval reaches requestLocationUpdates on both branches, and that the default stays 1000.